The calendar test that taps the belly card's open-full button only confirms that the images screen appears. It never confirms that a picture actually loads, so a broken image pipeline would still pass. The test should prove that the full image is displayed.

Right now the test in CalendarJobsTest clicks iv_open_full on the BellyViewHolder row of the CalendarTodayFragment. It then asserts only that AppDriver.shown finds an ImagesFragment under main. That proves navigation happened and nothing more. The image is probably loaded asynchronously, so the fragment can exist while its view is still empty. I want the test to reach into the fragment's view, find the PhotoView with id iv_image, and require that it ends up with a drawable.

Since loading is asynchronous, a plain assertion straight after the click could run before the image arrives and fail at random. That is why I wait with AppDriver.waitFor until the drawable is non-null, then assert on the result. The lookup uses a safe call, so a view that is not yet found just counts as not ready instead of throwing. I call requireView on the fragment, which makes a missing view fail loudly. The PhotoView import is the only other edit.